The DatabaseManager class has redundant boolean ternaries, such as `"1".equals(x) ? true : false` and `b ? true : false`. They add noise and trigger static-analysis warnings. They should be simplified so the code reads cleanly, with no change in behaviour, as part of a wider lint cleanup.

In DatabaseManager, three spots wrap an expression that is already boolean in a ternary that yields true or false. These are in selectServiceEnable, where the Enable column is compared to "1", in the message-list builder that calls setRead, and in the return of b near line 693. The ternary adds nothing. `"1".equals(enable)` already returns false for null or any other value, so the documented rule that anything but "1" reads as disabled still holds after the simplification.

I am keeping the `"1".equals(...)` form rather than flipping it to `enable.equals("1")`, because the constant-first form is what makes null safe. The same cleanup is going through other files: dropping temporary locals before returns, redundant casts, and a doubled semicolon. So this is a consistency pass, not a fix. A test would only need to confirm that "1" maps to true and that "0" and null map to false in both readers.